The buy-back order screens decide what to show and where a tap leads by comparing the order status against bare integers: 0, 1, 2, 3 and so on up to 10. Nothing in the code says what each number means, except scattered Chinese comments in a few places. The same numbers are repeated across the record list, order detail, process and detection detail screens, so a typo or a server-side renumbering would be hard to spot. I want every screen to refer to each status by a shared, meaningful name, with no change in what users see or where taps go.

Right now the record list's row binding switches on getStatus() with literal cases 0 through 10. Each case sets tvStatus and tvStatusDesc, and several branch further on getType(). The click handler switches on the same value. Statuses 3, 4 and 10 open BuyBackDetailFragment with cancel "1". Statuses 5 to 9 build a bundle from enableEventBus() and open the process screen. The order detail, process and detection detail fragments make their own comparisons against the same integers, for example != 0, == 6 or == 8. Only the comments and the string resources hint at what any of them mean.

The cause is simply that the status vocabulary has no single home. I'll introduce a BuyBackStatus holder with named int constants: STATUS_WAIT_CONFIRM, STATUS_VERIFIED, STATUS_REJECTED, STATUS_CANCEL_ORDER, STATUS_ORDER_BACK, STATUS_ORDER_SIGNED, STATUS_ORDER_SENDING, STATUS_HAVE_BUY_BACK, STATUS_FINISHED and STATUS_WAIT_BACK. Then I'll substitute them wherever these screens test the status. The names follow the meaning already implied by the string resources and comments, such as status_wait_confirm, status_order_back and status_wait_back. Each constant has to equal exactly the literal it replaces.

I'm choosing plain static final ints over an enum on purpose. An enum would change the type getStatus() returns on BuyBackRecordEntity and BuyBackProcessEntity. That would probably ripple into how fastjson fills those entities, and into every equality check. Constant ints leave the entities and their parsing untouched. Because they are compile-time constants, they remain legal as switch case labels. This is a pure renaming with no runtime effect. If two constants accidentally shared a value, the switch statements would fail to compile with a duplicate label, which is a useful guard.

Status 7 needs care. In the click handler it sits between the named 6 and 8 cases and keeps its literal 7 for now. Whether it deserves a name of its own, and what that name should be, still needs a look. The display switch has code between the 6 and 8 branches that I'm leaving as it is. I'm also keeping the existing explanatory comments that cite raw numbers, such as "Statuses 3, 4 and 10" and "Statuses 5–9". They still describe the values correctly. Behavior for statuses outside the listed cases doesn't change: rows still get an empty tvStatusDesc and no click action.

Beyond this list fragment, the same swap applies in BuyBackOrderDetailFragment, both for the title-bar cancel condition on 0, 1 and 6 and for its status switch. It also applies to the checks against 5 and 6 and the switch cases in BuyBackProcessFragment, and to the status-8 checks in DetectionDetailFragment, including getRequestParams and the init response handling. Every file that gains a reference needs the import. Any other place in the project that compares a buy-back status against a bare number is worth searching for too. The goal is to have none left once this is done, apart from 7.

A test should pin each constant to its numeric value, from 0 through 6 and then 8, 9 and 10, so a later edit can't silently shift the mapping. Beyond that, rendering a row for each status should produce the same tvStatus and tvStatusDesc text as before, including the type 1 and type 2 variants for statuses 1, 5 and 6. Clicking each status should route to the same fragment with the same bundle keys, and the detail screen's cancel button should still appear only for statuses 0, 1 and 6.